The error popups raised by MessageDialogs.showMessage across the application, including the member tree's load and child-count failures, pass an SWT icon style as the message type. The helper is probably meant to take a JFace message-dialog kind instead. Every error call site should use the kind the helper expects, so that error dialogs keep showing as errors and the code stays correct if other message types are added.

In MemberTreeContentProvider, three catch blocks call MessageDialogs.showMessage with SWT.ICON_ERROR: when the initial member load throws DBException, when fetching children of a parent fails, and when counting a member's ACL items fails. The same pattern appears in the ACL tree provider, the filter part, the report and licence dialogs, the settings class, and several handlers and actions. If showMessage hands its first argument to JFace's MessageDialog.open, then SWT icon bits are the wrong vocabulary. The error case probably works only because the two constants happen to share a value. Question and warning do not line up that way, so this is fragile.

I'll switch every error call to MessageDialog.ERROR rather than translating SWT icons inside the helper. Translating would keep two vocabularies alive and hide the mismatch. I still need to confirm what showMessage does with the value and whether any non-error callers pass other SWT icon constants. In this file SWT was used only for ICON_ERROR, so its import can go and the JFace dialogs import comes in. Files like FilterMemberPart still use SWT for widget styles such as SWT.PUSH, so their SWT import stays.

The logging calls, message strings and rethrow in the first catch block stay exactly as they are. A test should force a DBException from the member cache and check that showMessage is called with MessageDialog.ERROR and the same title and text. It should also check that the RuntimeException is still thrown on the initial-load path.